The `com.d.utils` collection helper is being renamed from `CollectionUtils` to `Cu` across the codebase. Callers like `BaseDetailFragment` still import and call `CollectionUtils`, so they will fail to compile once the old name goes away. They need to refer to `Cu` instead.

Right now `BaseDetailFragment` imports `com.d.utils.CollectionUtils` and calls `isNullOrEmpty` on the result of `createTabs()`. When the tab list is null or empty, it builds a single page with a null tab entity and hides the tab strip. The helper's class name is changing to `Cu`, and the method name `isNullOrEmpty` stays the same. So the only thing to fix here is the import and the qualifier on that one call. I am not changing the no-tabs branch or adding a local null check, because the null/empty semantics should be identical under the new name.

The same import-and-call swap applies to many other callers: entities, presenters, models and utilities. I still need to search the project for any remaining `CollectionUtils` references, or the build breaks. A test should confirm that a null or empty `createTabs()` still produces exactly one page with a hidden tab strip.